Several methods store a value in a local variable only to return it on the next line, and some casts convert a value to the type it already has. This adds noise. Simplify these spots so the code reads directly, with no change in behaviour.

In MessagePanel, the first returnErrorScreen builds an XML string, wraps it in a ByteArrayInputStream, passes it to DomBuilder.loadDom, stores the result in a local named result, and then returns it. The String overload wraps the message in an Exception held in a local, calls the Exception overload, stores that in result, and returns it. Neither local is used for anything else, so I can return the expressions directly. I am keeping the overload delegation as it is, because the Javadoc says both overloads share one path on purpose. Inlining does not touch the try/catch. The IOException branch still disposes progresBar and logs the message.

I am making the same kind of cleanup in PdtServerProxy's temporary around call and in the redundant casts there and in PdtHeader. That holds only if Gui.gui is already typed as GuiInterface and getNode already returns XmlNode, which I still need to check. No new test is needed. The existing behaviour should still pass: a valid error screen loads to an XmlNode, and the String overload gives the same result as passing an Exception.